The new-messages badge in the chat screen should scroll to the newest message when tapped. Today the dispatcher that routes that tap casts its first argument to an unclear type, E5.x_2, instead of the coroutine scope the scroll helper expects. The tap should scroll reliably.

MixedArgAction dispatches on an index. Case 1 forwards to ChatScreenKt$ChatScreen$11$1$2$2.scrollToLatest, casting the first argument to E5.x_2 and the second to LazyListState. The scroll helper being added beside the other chat helpers takes a kotlinx.coroutines.CoroutineScope and a LazyListState, and launches animateScrollToItem(0) in that scope. So the cast has to match that signature. If it doesn't, the call either fails to resolve or throws a ClassCastException when the badge is tapped. The fix is to cast to CoroutineScope. I'm not wrapping or adapting the unclear type, because whatever is passed as "first" at this call site should already be the composition's coroutine scope.

I leave cases 0, 2 and 3 alone. I still need to check that every producer of case 1 passes a CoroutineScope. A test should tap the badge with a list scrolled away from the top and assert that the first visible item becomes index 0, with no cast failure.